findBestSize throws a NullPointerException when it is given a null list of camera sizes, which can probably happen when a camera reports none. It should not crash in that case, and it should behave exactly as it does today when a real list is passed.

Right now findBestSize starts by calling Collections.sort on the caller's sizesList. It uses a comparator that orders by width times height, largest first, so each later match in the loop is a smaller size. With a null list that sort is the first thing to fail, before any of the preference logic runs. The smallest fix is to run the sort only when sizesList is non-null. The comparator, the in-place sorting and the order stay the same. An empty list already sorts without trouble.

I could instead return early on null. But then I would have to invent a fallback PictureSize here, and that choice belongs to the method's existing selection logic. So I only guard the sort. I still need to check that the loop below the sort copes with a null list, and whether callers ever pass null on purpose. A test should call findBestSize with null for each sizePreference and expect no exception. It should also pass a non-null list and check that it comes back sorted largest area first.